Across the app, views are still fetched with explicit casts around findViewById, for example casting to RefreshListView or ImageView in the feed page fragment. Since the platform's findViewById became generic, these casts are redundant noise. The tooling flags them, and they drag in imports that exist only to support the cast. We want view lookups written without the redundant casts, and any imports that become unused cleaned up, with no change in behavior.

In FeedPageFragment, the page setup inflates either the friends layout (position 0) or the public layout. It looks up the list with a cast, `(RefreshListView) view.findViewById(...)`, and on the public tab it also casts the filter button to ImageView. findViewById is generic in the SDK we build against, so the assignment target already supplies the type. The casts add nothing, and the RefreshListView import exists only to serve them. The fields on `pager` are already typed, so dropping the cast lets inference pick RefreshListView. The local `ImageView filterButton` still declares its type, so the ImageView import stays.

The same pattern runs through the codebase: activities' initViews, view holders and adapters. I'll apply the same edit there and drop imports that become unused. In TypeListAdapter and BrandListAdapter the ImageView and TextView imports go, because only the casts used them. In GroupMemberAdapter the locals keep their declared types, and an inline cast like `((TextView) view.findViewById(...)).setText` has no assignment target to infer from. That cast has to stay, and so does the import it needs.

Behavior doesn't change. The inferred type is the same one the cast asserted, and a layout mismatch still fails at runtime at the assignment. Only the wording of the error may differ. Nothing new needs a test. Compiling cleanly and running the existing screens, such as the friends and public feed tabs with the filter button and the group and settings screens, should confirm that the lookups still resolve.